The contract review result body fragment is hard to read and maintain: nearly every access to its view binding is wrapped in an explicit cast to the fragment's own binding class, even though the fragment is already declared with that binding as its type parameter. The repeated casts make lines long, hide what each line does, and would need hand-editing if the layout or binding class were ever renamed. I want the binding accessed directly, matching the cleanup in sibling fragments such as the store location screen. Screen behaviour must not change at all.

Right now the fragment extends BaseFragment parameterised with its own binding type, yet almost every view access in initCompany, getCompanyInfo, initCompanyInfo, onClick and showDialog is written as ((FragmentContractReviewResultBodyBinding) getBinding()).someView. The file itself does not show the cast is unnecessary. Inside the click listeners, pwCompany.showAtLocation is already called with getBinding().getRoot() and no cast, but getRoot() is declared on ViewBinding itself. The casts are noise: they stretch initCompanyInfo's block of setText and setTextColor calls far past a readable width and make it hard to see which view is being touched.

The cause is probably historical. The accessor was once typed loosely, or the code was written before the base class gained its type parameter, and the casts were never cleaned up. Before I strip them, I need to confirm in BaseFragment that getBinding() really returns the type parameter and not a plain ViewBinding. If it returns the base type, members such as stvChange, llNoData or tvBodyName would not resolve and the build would fail. The sibling StoreLocationFragment gets the same treatment, so both files rely on that return type.

I considered a local variable, something like a binding field cached once per method, since that would also shorten the lines. But the lambdas in onClick and the later accesses after the HTTP call would then each need their own capture or field. It would also drift from the style already used in this file (getBinding().getRoot()) and in the sibling fragment. Calling getBinding() directly each time keeps the code as it is, just without the casts. It also keeps each access reading the binding at call time, which matters for callbacks that run after the view may have been rebuilt.

At runtime nothing should change. A cast to the same static type the compiler already knows is a no-op, so removing it cannot alter which object is used or introduce a new ClassCastException path. The logic around the casts stays exactly as it is. initCompany still hides stvChange and shows llNoData when the company list is null or empty, and returns early. tvBodyChange still appears only when there are exactly two companies. getCompanyInfo still shows the no-data panel and hides nsvBody when the selected company's id is blank. initCompanyInfo still colours each of the four totals #D71A1B above zero and #19D8B0 at zero. The Utils.setCompanyStatus call just receives stvBodyStatus without the wrapping cast. I have to be careful to alter only the receiver expressions and not touch any condition or literal while editing these long lines.

Beyond this file and StoreLocationFragment, other fragments in the project probably carry the same redundant pattern and could get the same cleanup. I won't claim any of them do without checking. If BaseFragment's signature needs adjusting to make the return type generic, that is a separate concern and would need its own look, since every subclass depends on it.

For verification, the key check is that the module compiles, since a wrongly typed accessor fails at compile time rather than at runtime. A test or manual pass on the screen should then pin down unchanged behaviour. An empty company list shows the no-data panel. Two companies show the change control. A blank id shows no data. Nonzero totals render red and zero totals render green. Both change controls open the company popup at the bottom, and the report export dropdown still anchors to tvBodyName.